The Type 54 image-text snippet keeps its interaction handler and its bound data private. Click handling that lives outside the view, in the same module, needs to read both to report a tap with the right data. The view's behaviour should stay the same.

Today ZV3ImageTextSnippetType54 takes `interaction` as a private constructor property and stores the bound `currentData` in a private var. Only code inside the class can reach them. The related views are moving toward shared click-listener classes that cast a target and read its fields. ImageTextSnippetType39View's `currentData` is being opened the same way, and other listeners read `currentData` off their targets. A listener for this snippet would probably need the same access, and private blocks it.

I'm making both members `internal` rather than public. Module visibility is enough for a listener in the same module, and it keeps these fields off the public API. I could add getter functions instead, but that adds surface for no benefit. The types and defaults stay as they are. `currentData` stays nullable and mutable: it is null until data is bound, so any outside reader must treat null as "do nothing." The listener that reads these fields still needs a look to confirm it is in the same module. A test should check that a tap before binding does nothing, and that after binding the interaction receives the current data.